In HomeFragment, the image-loader field has exactly the same name as its type, HR_ImageLoader. That makes code like `HR_ImageLoader.loadImage(...)` read like a static call, and it is confusing to maintain. The field should follow normal camelCase field naming so that a type and an instance can be told apart at a glance, with no change in behaviour.

Today HomeFragment declares `private HR_ImageLoader HR_ImageLoader;`. It assigns it in onCreateView-style setup with `HR_ImageLoader = new HR_ImageLoader();` and uses it in the banner loop to call `loadImage(list.get(i).getPic(), ivImage)`. Java resolves a simple name to the variable before the type, so this works. A reader, though, cannot tell whether a static method on the class is meant. The fix is a pure rename of the field to `hr_ImageLoader`. I keep the prefix spelling so it still plainly matches its type, and I don't rename the class itself, which other code probably depends on.

The same cleanup pass also tidies unclear names elsewhere. It fixes the `erttor` callback name, the misleading `disable` parameter in StatisticsUtil, and `aa` in MyTitleFragment.setTitleAdd. The ErrorCallBack rename changes a public interface method, so every implementer and caller of `erttor` needs a look. For this file, every use of the field has to change at once, and the build compiling is the real check. A test would only need to confirm that banner images still load for each item.